Every screen's beep helper passes ToneGenerator bare numbers: 100 for volume, 93 for the tone, and in one place 4 for the stream. A reader can't tell what sound plays without looking up Android's tables. Name the framework's own constants instead, keeping the sound unchanged.

Right now bipe() in this Kotlin activity creates a ToneGenerator on AudioManager.STREAM_ALARM at a local BEEP_VOLUME of 100. It calls startTone(93, BEEP_DURATION) with 200 ms and posts a release after that delay. The same shape repeats in the Java activities. One of them, CaminharTabela, even passes 4 where the stream should be and needs an AudioManager import to use STREAM_ALARM. The sound is fine. The trouble is only that the numbers are opaque. ToneGenerator.MAX_VOLUME is 100 and TONE_CDMA_ALERT_CALL_GUARD is 93, so swapping them in keeps the beep identical.

I could keep a local named constant, but BEEP_VOLUME only restates the framework's value. So I drop it and the comment explaining the 0–100 range, and keep BEEP_DURATION. Volume, tone id, 200 ms and the delayed release stay the same. Some comments elsewhere still say "volume 100" or "tone 93". They remain true but could be tidied later. There's no behaviour to test beyond the code compiling.